The image detail screen calls its image loader, its background thread pools and its logger through short, cryptic names such as `c_2.a(this).f().a(url)`, `k.a.k.b_2.c()` and `g.d.a.a.q_2.a(...)`. Nobody reading the screen can tell which thread work runs on, how GIFs are cached, or what happens on failure, so it is hard to review or change. The same cryptic scheduler names appear in several other screens and services. The code should read in terms of the real Glide, RxJava and logging APIs it uses. What the app does at runtime should stay exactly the same.

Right now this activity does four things through names that tell a reader nothing. It downloads a full image through a chain of `c_2.a(this).f().a(url).a(listener).a(target)`. It shows a GIF through `c_2.a(this).e()...` with a `g.e.a.h.g_2` options object. It runs the sender-name lookup and the collection delete through `subscribeOn(k.a.k.b_2.c())`. It logs a load error through `g.d.a.a.q_2.a(...)`. Behavior is fine. The problem is that anyone reading the class has to guess which library call each of these means.

I'll rewrite each call as the plain Glide, RxJava or Blankj LogUtils API it stands for, and leave the behavior alone. The full-image path becomes `Glide.with(this).downloadOnly().load(url).addListener(...).into(...)`. The GIF path becomes `asGif()`, with `RequestOptions` that set `DiskCacheStrategy.NONE` and keep the `ImagePreview.m().h()` drawable as the error image, then `.listener(...)` and `.into(gifView)`. The difference between `addListener` and `listener` is the one spot where I must not guess. The download chain attaches its listener one way and the GIF chain another, and I keep that difference. The scheduler `k.a.k.b_2.c()` becomes `Schedulers.newThread()`. I resist tidying these into `Schedulers.io()`. That would change threading behavior, and the other code that uses `b_2.b()` already maps to `io()`, so the two are deliberately different. The observers already use `AndroidSchedulers.mainThread()`, and that stays.

Other names in this class are still unclear, such as `f.a.a.a.b_2`, `a_2` and `f.a.a.c.a.g_2`. I don't know their real counterparts with the same confidence, so I leave them for a separate look. The `g.e.a.c_2` import goes away, and a `com.bumptech.glide.Glide` import takes its place. The same scheduler and `Observable` renames are needed in the group file list, message service, collection search, collection image fragment, message search, Huawei push service and combined-message screens. Those need `k.a.o_2` changed to `Observable`, `k.a.h.c_2` to `DisposableObserver`, and `k.a.b.a_2` to `CompositeDisposable` with `add`. Every renamed call site has to compile against the real types.

Tests should pin down that nothing observable changes. A cached image still shows straight from its file, and an uncached one is downloaded and then shown. A GIF that fails to load falls back to the error drawable and is not written to disk cache. The sender name and the delete result still arrive on the main thread after the work runs off it.